Call sites that build `NetWorkResult.Error` do not agree on the argument names for the message, status code and underlying exception. Names in use include `msg`, `errMsg`, `errorMessage`, `errorCode`, `throwable`, `error` and `wrappedException`. The error type should take one consistent set of names everywhere, so errors are built the same way across the codebase.

In `findCardStatusAction`, the network-failure branch in `catch` builds `NetWorkResult.Error` with `code`, `msg` and `exception`. The branch for a delivered response whose `isStatusOK()` is false passes `code` and `msg` taken from the `ApiResponse`. Other call sites use `errMsg`, `errorMessage`, `errorMsg`, `errorCode`, `throwable`, `error` and `wrappedException`. Once the error type settles on `message` and `code` for the text and status, each call site has to be renamed to match.

In this file only the message argument changes, from `msg` to `message`. `code` and `exception` keep their names, and the values passed stay the same: the HTTP code or -1, the fixed fallback text, and the wrapped exception. The cause is named `exception` here but `cause` in some other callers. I should check which name the error type actually declares, or whether it accepts both. I also need to compile every caller, including files I haven't opened yet. A test should confirm that a non-OK `ApiResponse` still produces an `Error` carrying the server's code and message.